The survey screen opens each font asset (title, body, optional) just to check that it exists, and then never closes the stream. Each visit to the screen leaks asset streams. These probe streams should be released once the font's presence is confirmed, and font loading should otherwise behave as it does now.

In SurveyFragment, each font follows the same pattern. It calls assetManager.open on the asset name into a stream variable. If the result is non-null, it builds the Typeface with Typeface.createFromAsset using the same name. The stream is only an existence probe and is never read or closed. createFromAsset opens the asset on its own, so the probe stream just stays open until it is garbage collected. I plan to close each stream right after the null check and before creating the typeface. That keeps the existing try/catch structure and the applyFonts call after the body font loads.

A try-with-resources or finally block would cover the case where createFromAsset throws. But the probe is already done by that point, and closing first keeps the change small. One edge case: if close itself throws an IOException, the existing catch takes it and that typeface is skipped. The same change is needed for the title, body and optional fonts. A test, probably with a mocked AssetManager, should check that each opened stream is closed and that the typefaces and applyFonts still happen.